Showing a rewarded interstitial ad crashes the app today. When the Hilt graph asks for a RewardedInterstitialAdController, the factory that is meant to build it has no dependencies and its get() just throws. Any activity that injects this controller fails before an ad can load, and so do AppActivityDeps, which bundles the ad controllers. The factory should build a real controller from the activity context, the rewarded interstitial loader and the shared AdsInitializer. It should be scoped to the activity, like the other ad controllers, so each activity gets one controller it can use.

Right now RewardedInterstitialAdController_Factory implements Factory with no fields and no constructor. Its get() is declared final and throws null. The ScopeMetadata and QualifierMetadata annotations are empty, so the factory reports no scope and no qualifier. Dagger's wiring probably expects the standard shape of create, an instance get and a static newInstance, and this class has none of them. Anything that resolves the controller through it throws. The sibling factories for RewardedAdController, AppOpenAdController and NativeAdsController are being filled in the same way. AppActivityDeps_Factory now takes a Provider for the rewarded interstitial controller, so this factory has to work for that to resolve.

I'll give the factory one Provider field each for Context, RewardedInterstitialAdLoader and AdsInitializer, set in a public constructor. get() calls each provider and delegates to a static newInstance(context, rewardedAdLoader, adsInitializer). That method calls the controller's constructor in that same order. A static create takes the three providers and returns the factory. Scope metadata becomes ActivityScoped. Qualifier metadata becomes ActivityContext, because the Context parameter is the activity's and not the application's. RewardedAdController gets the same qualifier, while AppOpenAdController and NativeAdsController keep an empty QualifierMetadata. I keep to the pattern the other factories already use and don't hand-build the controller elsewhere, so Dagger keeps control of scoping.

The controller's constructor probably needs checking, to confirm it takes exactly (Context, RewardedInterstitialAdLoader, AdsInitializer) in that order and that the Context is annotated @ActivityContext. Otherwise newInstance will not compile or will bind the wrong context. The loader and AdsInitializer also need bindings reachable from the activity component. A test should confirm three things: get() passes each provider's value into the constructed controller, it no longer throws, and create followed by get behaves the same as the constructor.